The shared text composables offer body text only in the regular body style. New widget content, such as the standings table, needs body text in the smaller body style. It should stay on one line by default and allow more lines when asked, with optional colour and alignment.

Today GLTextBody wraps GLText with the body style. It takes an alignText parameter and a textBreak flag, which switches maxLines between Int.MAX_VALUE and 1. No wrapper exists for GLTextStyle.BodySmall, so callers would have to call GLText directly and repeat the style choice. I am adding a sibling in the same file. Its parameters are text, modifier, color (defaulting to Color.Unspecified), a nullable textAlign, and maxLines (defaulting to 1).

I take maxLines directly instead of copying the textBreak boolean. That matches GLTextTitleXSmall, which also takes maxLines with a default of 1, and it lets a caller ask for two or three lines rather than just one or unlimited. The layout callback passed as onTextLayout, GLTextBodyGLTextBodySmallClosure.INSTANCE, has an unclear name, and I assume it does nothing. I still need to check that it resolves in this package. A test should check three things: the text uses the BodySmall style, it stays on one line by default, and it respects a larger maxLines and a given colour and alignment.